The province-prefix array used for licence-plate validation in StringUtil has a misspelled, misleading name (PROVICE_DEFIXS). Give it a clear, correctly spelled name so readers understand it holds the province abbreviations a plate must start with. Validation behaviour must stay exactly the same.

In StringUtil, isCarCardValid first matches the plate against CAR_CARD: one Chinese character, then one Latin letter, then five letters or digits. It then loops over the private PROVICE_DEFIXS array of province abbreviations and returns true when the plate starts with one of them. The name is misspelled, and "defix" hides what the array is for. That matters because other parts of the project are being cleaned up in the same pass, such as clearer URL constant and variable names. I'm renaming it to PROVINCE_PREFIXES, which says exactly what it holds.

The field is private, so the only references should be the declaration and the loop in isCarCardValid. A quick search will still confirm nothing else in the class uses the old name. I'm not touching the array contents, the regex or the loop logic, because this is purely a naming fix and mixing in behaviour changes would make it harder to review. Existing tests for isCarCardValid should pass unchanged. A case with a valid province prefix and one with a non-province leading character would pin down that validation still behaves as before.